When this custom field is created in code without XML attributes, tapping its text box does not reach the view's click listener, and text changes never reach `onTextChangedListener`. A field switched from non-editable back to editable also cannot be focused by touch, so users cannot type into it. Both should work.

The click forwarding to `callOnClick()` and the `afterTextChanged` hook on `et_value` are registered inside the block that reads the styled attributes and ends with `attributes.recycle()`. That block probably runs only when attributes are supplied, so an instance built from code gets neither listener. Neither registration needs the TypedArray, so I am moving both out of that block to the end of the init. They then run on every construction path, and `recycle()` stays the last use of the attributes.

In the editable setter, of the focus properties only `isFocusable` follows `isEditable`. On Android, turning focusable off also clears focusable-in-touch-mode, but turning it back on does not restore it. So after a non-editable/editable round trip, touches no longer focus the text box. I am setting `isFocusableInTouchMode = isEditable` along with the other properties. A test should build the view without attributes and check that a tap fires the click listener and that typing fires `onTextChangedListener`. It should also toggle editable false then true and check that the box can take focus in touch mode.